Two problems in how the home feed is parsed. Songs and episodes always come through with an empty language, because the language field is only read for radio stations. On top of that, playlists get wrongly flagged as weekly top charts whenever their id appears anywhere in the serialized weekly-top config, even as part of a longer id. Songs and episodes should keep their language. A playlist should count as weekly top only when its id exactly matches one of the configured per-language list ids.

Right now the item parser sets `language` from `moreinfo` only when `itemType` is "radio_station". The comment there admits that the song and episode JSON built further down always carries an empty language. So the guard names the wrong types. I'll make the read apply to "song" and "episode". Whether anything still depends on radio stations getting a language from this spot needs a look. Nothing in this method suggests so, but I should check callers.

The weekly-top flag is set by taking the whole "weekly_top_songs_listid" object from `global_config`, calling `toString()` on it, and then checking `contains(id)`. That is a substring test over serialized JSON. A short id that appears inside a longer one matches. An id that equals a key name or some other value also matches. An empty id always matches. The config looks like one object per language key, each with a "listid". I'll add a small static helper that walks the keys, takes each value with `optJSONObject`, skips non-objects, and compares `optString("listid")` by exact equality. Keeping it static and package-visible lets it be tested without `StationRepository`. The existing try/catch stays, so a missing config still only logs. With the substring test gone, the `weeklytopsongs` assignment can go too. I should check whether that field is used anywhere else, and make sure `Iterator` is imported.

Tests should pin down three things. An exact listid match gives true. A substring or prefix of a listid gives false. Non-object entries and an empty config give false. I'd also cover an entry with no "listid", since `optString` returns "". An empty id might then match it, and that edge is worth deciding deliberately.